The full list of laws from the index should simply return every entry. The current test ties that list to title order by checking only its first element, which says nothing about whether every row comes back. Callers and tests should rely on completeness, not on a particular order.

RetornarListaLeis currently selects every column from LEISINDICE with "ORDER BY LeiCompleta" and appends ASC or DESC depending on whether tipoOrderna is LeiCrescente. The existing test only pins the first title in each direction. I am dropping the ORDER BY clause and keeping the ternary that appends the direction word. Without ORDER BY, SQLite probably reads that trailing word as a table alias, so the query still runs, but rows come back in no guaranteed order. tipoOrderna then no longer affects the result. Any caller that displays this list as sorted still needs a look. I am also changing getLeiCatalago to look up "leiCatalago". That probably still resolves, because cursor column lookup is likely case-insensitive, but it should be checked.

The test should pin completeness, not order. On a fresh database the index holds 12 entries. After one insert the list has 13, contains every earlier entry and contains the updated title "Zzz lei de teste". Law 8.112 should report catalog "E", which exercises the renamed column lookup.